BaseActivity turns on fullscreen by passing the raw number 1024 to the window flags call. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, with no change in behaviour, so the activity setup is easier to read and maintain.

In onCreate, BaseActivity calls getWindow().setFlags(1024, 1024) before it sets className and gets the FirebaseAnalytics instance. The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I am replacing both arguments, the flags and the mask, with that named constant and importing android.view.WindowManager. The value stays the same, so the window behaves exactly as before. I am keeping the same setFlags call rather than moving to a newer fullscreen or insets API, because that would change behaviour and is a separate decision.

The same cleanup belongs in the other places that use bare numbers. PhotoPagerAdapter.getItemPosition returns -2, which should become POSITION_NONE. The SDK checks against 29 should use Build.VERSION_CODES.Q. The repeated 121 request code in PreviewImageActivity should become one named value, and the grid span of 3 in ListImageActivity should become a named value too. Since none of this changes behaviour, the only check needed is that activities still open fullscreen.